On the startup screen, two things go wrong. When the handler gets message 261 or 260, it shows its failure toast and then stops, so startup gets stuck. Tapping "get verification code" with a bad phone number still starts the 60-second countdown. Startup should carry on after those failures, and the countdown should start only when a code is actually requested.

In the handler of XjActivityInit, cases 261 and 260 each show a toast and break. Neither one calls loadLoginName(mCtx), so the init flow probably never moves on to loading the saved login when the network or the update download fails. I'll call loadLoginName(mCtx) right after each toast. That way a failed check or update still falls through to normal startup, which is probably what the success paths already lead to. I should still check that loadLoginName copes with having no network.

In the mBtnVerifyCode click listener, new CountDownTask().execute(60) runs before the phone number is read and validated. An invalid or empty number therefore still locks the button for the countdown, even though only an error code is set and no request is sent. I'll move the countdown into the else branch, next to the runnableVerifyCode thread start. The same bug exists in XjActivityRetrievePwd and XjActivityUserIndepthRegister, so those get the same fix. A test should check that an invalid number leaves the button usable and starts no countdown, that a valid one starts both the countdown and the request, and that a 261 or 260 message leads on to loadLoginName.